An IMPS transfer started from the pay button sends the wrong identifiers to the transfer endpoint: the beneficiary's account number goes where the beneficiary's id is expected, and the channel's code goes where its label is expected. Transfers should carry the beneficiary id and channel label so the server processes them correctly.

Today PayClickListener builds the transfer body from fragment.beneficiary.accountNo and fragment.channel.code and passes them to RequestPayloads.buildImpsTransferJson with the mobile number, amount, cash-card flag and extra amount. The beneficiary payload elsewhere sends the channel as nextChannel.label. BeneficiaryCallback and BeneficiaryFetchCallback are also moving to beneficiaryId as the beneficiary's identity. So the transfer probably fails because it names the beneficiary by account number and the channel by code. I'll pass fragment.beneficiary.beneficiaryId and fragment.channel.label and leave the amount parsing and URL alone. I won't reshape buildImpsTransferJson itself.

It still needs a look whether beneficiaryId can be null for a beneficiary picked on this screen, since the fetch callback compares on it. A test should capture the built request body and assert that it carries the beneficiary id and channel label, not the account number or code.